Our code imports SchedulerProvider from several different packages: app.schedulers, schedulers, scheduler, app.scheduler, app.rx and scheduling. Some classes call mainThread() and others would expect a different name. We want every consumer, including TopicFeedStore, to use the single shared core scheduler provider. That gives one consistent API and makes schedulers easier to swap in tests.

TopicFeedStore imports SchedulerProvider from app.schedulers. It runs its feed mapping on schedulerProvider.io() and hands results to the results subject on schedulerProvider.mainThread(). The same pattern appears in presenters, view holders, adapters, mappers and view models. Each of them imports a provider from its own package. The core interface is com.midelin.core.scheduler.SchedulerProvider, and it probably names the main-thread scheduler main(), not mainThread(). I'm pointing TopicFeedStore and the other consumers at the core type. I'm not keeping the per-module copies alive with an alias or an added mainThread() method, because that would leave the divergence in place.

The threading behaviour must not change. The work still subscribes on io, and results still reach the subject on the main scheduler. Other things still need a look: the DI bindings that supply the provider, the old provider classes that are now unused, and any test fakes that implement mainThread(). A test should inject a trampoline-style provider and check that the mapped result reaches results.